The item description screen and the classes around it use misleading names. The item's seller is reached through something called a "handler", its current bidder through a "loader", and a method named as if it were a show hook actually rebuilds or refreshes the whole item layout. Other screens use the same hook name for unrelated work: one computes a text and one releases resources. These names make the bidding code hard to follow and easy to misuse. I want names that say what each thing is and does, with no change in behaviour.

This form displays one item's details. When the additional-info command fires, it fetches `item.getHandler()` as a `BasicPanel`, throws an `IllegalStateException` with "Invalid seller bean !!!" if that is null, and opens an `ItemInfoScreen` for it. The layout code fetches the same handler again. It reads its value as the seller id, throwing "Seller id invalid !!!" when that is missing, and reads its key as the seller's display name. `buildBidderString` does the same kind of thing with `item.getLoader()`, a `BlankItem` whose value is the bidder's uid. The existing comments already talk about "the seller panel" and "bidder", which shows the accessor names don't match what they return. The private `onShow` is not a lifecycle callback at all. `onCommand` calls it after every `OfferEvent` and again when a `BidTask` closes, and it rebuilds the layout the first time and only updates texts after that.

The cause is naming, not logic. The item class holds a seller and a bidder under generic names and generic types, and "onShow" has become a catch-all name. In `BidScreen` it returns the current-bid text and can set `minimumText`. In `SellerPercentageForm` it removes observers and nulls fields, and its own comment has to say "despite the name". A reader of any of these files has to reverse-engineer what the name means.

I'll rename at the source. The item class gets a `Seller` field and a `Bidder` field with matching getters and setters. The account lookup constant is referenced through `Account` instead of `ItemFilter`. Each "onShow" gets a name for what it does: `showItem` here, `currentBidText` in `BidScreen`, and `tearDown` in `SellerPercentageForm`. I considered keeping the old accessors as thin delegates, or just adding comments. But the callers seem few (this form, `RequestTask`, `BidScreen`), and keeping two names for one field would keep the confusion alive. The locals get the same treatment: `sobj`, `UID`, `sTitle` and `bobj` become `seller`, `sellerId`, `itemTitle` and `bidder`. The throwaway `sUrl` for the picture page can be passed inline.

Behaviour must stay exactly as it is. The two `IllegalStateException` checks keep their conditions and messages. The `biddingAllowed` test keeps its three clauses: item not enabled, seller value equal to the account title, or formatted content equal to `time.expired`. It still dereferences the seller and the time text directly, so the comment that asks for a non-null seller should say "seller" instead of "handler". In `buildBidderString`, a null bidder still gives just "bidder: ", and a null uid still leads to "-". The repeated `item.getBidder()` call there stays as it is. `showItem` keeps both call sites in `onCommand`, and the comment about `biddingAllowed` being decided before it runs needs its method name updated.

Other code has to follow. `ItemInfoScreen`'s constructor probably needs to accept the new seller type, and that still needs a look. `SellerPercentageForm` should take a `Seller`. `RequestTask` builds the bidder object and sets it on the product, so its field and calls move over too. I need to search the project for any remaining `getHandler`, `getLoader` or `ItemFilter.ALL_TYPE` references, and for any other class still holding a misnamed `onShow`. A stale caller would fail to compile, which at least makes it hard to miss.

Tests should pin down that nothing observable moved. Pushing the info command with no seller should still throw the "Invalid seller bean" exception. A seller without an id should still throw "Seller id invalid". The bidder line should still come out in its null-bidder, null-uid and normal forms. Bidding should still be disabled when the seller's value equals the account title. In `RequestTask`, the amount should still be 1 with the footnote set to `requestName` when the bidder's value matches the account title, and 2 otherwise.